The contacts filter visibility screen crashes if the user leaves it, or taps the show-all/settings menu item, before the connection categories have finished loading. Backing out early or tapping the menu too soon brings the app down. Leaving early should simply close the screen without touching the saved selection or returning a result. A premature menu tap should do nothing. Behaviour once loading is done should stay as it is.

The adapter `a` is a lateinit property that is probably assigned only after the categories arrive asynchronously. Three places read it unconditionally. `onOptionsItemSelected` checks `a.showAllState` for `R.id.action_settings`. `onBackPressed` deletes the stored `selectedConnectionCategoriesDao` rows and inserts `a.getSelected()`. `finish()` builds a parcelable list from `a.getSelected()` and sets `RESULT_OK` under the key "aa". If any of these runs before `a` is assigned, Kotlin throws UninitializedPropertyAccessException.

I'll guard each site with `::a.isInitialized` instead of turning `a` into a nullable type. That keeps the change local and leaves the rest of the code using `a` untouched. In `onBackPressed` the delete has to sit inside the guard along with the insert. Otherwise leaving early would wipe the user's previously stored selection and put nothing back. In `finish` I skip `setResult`, so the caller probably receives the default canceled result with no data. I should check that the calling activity handles that. `super.onBackPressed()` and `super.finish()` still run unconditionally. The menu handler returns true without acting. Tests should cover four cases: back press and menu tap before loading does not crash, stored categories are unchanged after an early back press, the caller sees no RESULT_OK in that case, and after loading the selection is persisted and returned under "aa" as before.